The page size for the point-mutation list is a bare 10, written in two places: the value sent with the request and the check that decides whether the last page has arrived. If one copy changes and the other doesn't, paging breaks quietly. Both places should always use the same page size.

Right now initRequest calls request.setPerPageCount(10), and the load callback sets END_OF_PAGE to true when ewalletMutations.size() < 10. The two numbers are separate literals, yet they have to agree. Suppose the request asks for a larger page and the check still compares against 10. A short final page would still stop loading, but a final page holding at least 10 items would leave END_OF_PAGE clear, so an extra request goes out. Suppose instead the request asks for fewer than 10. Then even the first full page counts as "short", and paging stops too early. The order list has the same pair of literals and needs the same treatment.

I'll point both places at ITEM_PER_PAGE. I'm probably defining it once in the shared base, since the order screen uses it too; where it lives still needs a check. Keeping the strict less-than comparison matters. A full page leaves END_OF_PAGE clear, so the next page, possibly empty, settles it. A test should check both cases: a page one item short of ITEM_PER_PAGE sets END_OF_PAGE, and an exactly full page leaves it clear.